On this host the cover crop step now runs the real cover editor. The picked photo is probably shown in a box with no measured size, so the size comes out unbounded. Applying the crop with an infinite box size should hand on the whole bitmap, not produce a broken crop. That way picking and applying a cover keeps working.

Today vm0.crop reads the image width and height and unpacks the box width and height from boxSize. It returns the bitmap untouched only when one of those is zero or negative. Otherwise it clamps the offset through qc3.f, takes scale as the larger of bw/iw and bh/ih times the zoom (never below 1), and sizes the window as bw/scale, capped at iw. If bw or bh is infinite, scale becomes infinite. bw/scale is then infinity over infinity, which gives NaN, and the math after that probably yields a bad rectangle or throws when the bitmap is cut. The crop step now goes through CoverEditorContent and passes CropRect.current(composer) as its haptics. On this host nothing gets measured, so an unbounded size is likely.

The narrowest fix is to treat an infinite bw or bh the same way as the zero case and return the whole bitmap. I could instead try to give the box a finite size upstream, but that would mean inventing a size the host never reports. I will update the doc comment to say so. NaN input is a separate case and I am leaving it alone. A test should pick a cover, press "Поставить обложку", and check that the cover URL is set. A unit test could also call crop with an infinite packed size and expect the same bitmap back.